Several of our Robolectric job tests call the app's API managers directly and then wait for the answer on the main looper, and each test spells that out its own way. The order tests have a private helper for it. The checkout and product tests repeat the same anonymous listener, a one-element array and a wait loop over and over. This duplication makes the tests noisy and easy to get subtly wrong. We want a single shared way to issue an API call from a test and get its response back. All these tests should use it, and their behaviour should stay as it is.

Today OrderJobsTest has a private static `await(Consumer<ApiResponseListener<T>>)`. It creates an `AtomicReference`, hands the call an anonymous `ApiResponseListener` that stores the result, waits with `TestSupport.waitFor` until the reference is non-null, and returns the value. OrderJobsTest uses it for login, `getCarts`, `addCartItems`, `updateAddress`, `UpdateCartPropertiesReq` and `placeOrder`. CheckoutJobsTest and ProductJobsTest do the same thing by hand. Each site declares a `CartModel[1]`, `OrderInfoResponse[1]` or `CustomerList[1]`, writes a full anonymous listener that assigns element zero, waits on it, and reads it back. The logic is the same in every place. Only the helper in OrderJobsTest is reusable, and only inside that class.

The fix is to make that helper shared, and the obvious home is `TestSupport`, which already owns `waitFor`. I'm moving the method there as a public static with the same body. It now calls `waitFor` directly, and `TestSupport` gains imports for `ApiResponseListener`, `AtomicReference` and `Consumer`. There are other options the code suggests: keep copies of the private helper in each test class, or add a base test class. Copies would just move the duplication around. A base class would force an inheritance relationship on these tests that they don't otherwise need. A static utility next to `waitFor` is the smallest step.

In OrderJobsTest I delete the private `await` and qualify every call as `TestSupport.await`. After that the `AtomicReference` and `Consumer` imports there are unused, so they go. `BooleanSupplier` stays because `waitWithClock` still takes one. In CheckoutJobsTest the `addCartItems` check, `order(orderId)`, `serverCart()` and the customer search each become one `TestSupport.await` call. In ProductJobsTest, `cart()` does the same, and its `ApiResponseListener` import becomes unused and goes. CheckoutJobsTest still names `ApiResponseListener<OrderInfoResponse>` explicitly in `order`, so its import has to stay.

Type inference needs care. Where the call is assigned to a typed local or returned from a typed method, such as `LoginResponse login = ...`, `PlaceOrder placed = ...` or `serverCart()`, a bare `l ->` lambda is enough, because the target type fixes `T`. Where the result is dereferenced right away, such as `.Carts.CartItems.size()` or `.Orders.get(0)`, or used only for its side effect, I keep an explicit parameter type, `(ApiResponseListener<CartModel> l)` or `(ApiResponseListener<OrderInfoResponse> l)`. Without it `T` would be inferred as `Object` and the field access would not compile.

The semantics don't change. The wait still ends only when a non-null result arrives. If a manager ever delivers null, the wait simply runs until `waitFor`'s own limit, exactly as the array versions did. `AtomicReference` versus a one-element array makes no practical difference here, since the callback comes back on the main looper that `waitFor` drives. It is probably worth checking that no call site relied on a manager invoking the listener more than once. The old array code kept the last value written by the time it read. The shared helper returns whatever value is in the reference once it becomes non-null, so both behave alike.

No new test is needed. The existing assertions already pin the behaviour down: `"1004"` from `addCartItems`, `"Omar"` from the customer search, cart counts `"0"` and `"3"`, and one cart item after the unpaid order. These suites passing unchanged is what shows the extraction is faithful.